The project does not compile because its classes disagree on names. Other code already refers to the canvas's screen size under camel-case names, and to a readiness flag on the canvas that the canvas never declares. The canvas still uses upper-case, constant-style names for the screen size, even though those values are set and corrected at runtime. Its game-over check also reads a player field whose name does not say it holds hit points. I want the canvas aligned with the rest of the code so the build succeeds, and the game-over check should clearly read the player's hit points.

Right now GameCanvas2 keeps the screen size in two public statics, SCREEN_WIDTH and SCREEN_HEIGHT. The constructor sets them from getWidth() and getHeight(). Then it patches them for certain devices. A 176-wide screen shorter than 200 is forced to 208. A 240-wide screen whose height is not 262 and is under 320 is forced to 320. The canvas uses them to scale two intro images to the width minus 40, fill the background, place the intro and sound-toggle text, and draw the game-over screen. Transition reads the same fields to clip and fill its wipes. ScriptRunner already refers to GameCanvas2.screenWidth, and SmsSender already sets GameCanvas2.ready. So the canvas is the class out of step.

The upper-case names are also misleading. These values are not constants: they are assigned at runtime and then overwritten. Renaming them to screenWidth and screenHeight fits Java convention and matches what the callers already expect. I could instead rename the callers back to the upper-case form. But that means touching more places, it keeps a constant-style name on a mutable field, and it still leaves the missing flag unresolved. I'll rename in the canvas and update every reader, Transition included. The patch-up logic and its numbers stay exactly as they are. Only the identifiers change, so layout on the special-cased devices should come out the same.

For the flag, I'll declare a static boolean ready on GameCanvas2. It defaults to false, and other code sets it. I'm only declaring it here. Whether anything reads it, and whether it should ever be reset, still needs a look, and I won't add behaviour around it in this step.

The game-over branch of the fade state shows the game-over image and the "back to menu" prompt when the map hasn't started or the player's field is at or below zero. Today that field is reached through GameScreen.actors[0].collisionLayer. That name says nothing about health, and the same class is being renamed elsewhere to sprites with fields such as hp and maxHp. The code that restores the player now writes hp from maxHp. I'm not fully certain the old names in each file pointed at the same field, because they differ between files. So I want this check to read sprites[0].hp explicitly. The condition stays !StageSelect.mapStarted || hp <= 0, and the comparison is unchanged.

GameScreen has to expose sprites, and the sprite class has to have hp, for this to compile. Both are being changed alongside this. I also need to search the rest of the project for any remaining SCREEN_WIDTH, SCREEN_HEIGHT or actors references, since any one I miss is a compile error. Scene already supplies font and textRightMargin, which ScriptRunner uses.

The first check is simply that the whole project builds. After that I want to confirm a few things. On a 176-wide screen reporting a height under 200, fillBackground should cover 208 rows. On a 240-wide screen reporting a height under 320, the forced 320 height should apply unless the device reports 262. Transition wipes of every type should still cover the full adjusted screen. The game-over image and prompt should appear once the player's hp drops to zero or below, or when the map has not started. They should not appear while hp is positive and the map is running.